A chapter that is added to a book's download queue gets marked LOADING, which makes it look as if it is already in progress. It should instead be marked as waiting, so that the queue, the database and the download screens can tell a queued chapter apart from one that is being fetched.

Right now ChapterManager's add method returns early when find(chapter.cid) already has the chapter. Otherwise it sets chapter.state to State.LOADING, appends the chapter to infos, bumps loadSize and saves it. The class comment gives the lifecycle: queued, then STARTED while downloading, then SUCCESS or FAILURE, or CANCELLED if removed. Calling the queued step LOADING is misleading, because nothing is loading yet and only one chapter downloads at a time. I want State.WAITING there, and I will update the class comment to match.

Anything else that checks State.LOADING for chapters, such as the download list rendering, pause and resume logic, or restoring the queue from the database, probably needs to move to WAITING as well. I still need to go through those places, and check whether LOADING is used for anything else before I decide whether to drop it. A test should add a chapter and assert that its state is WAITING, that a duplicate cid is ignored, and that once the chapter reaches the front of the queue it becomes STARTED.